StageDeck still hands out its dealt layouts as the old app.levels6 pair type, while the other decks and level sources are moving to the shared pair type in net.selvovex.entities.levels. Consumers should get one consistent pair type from every provider, so StageDeck needs to match them.

Today StageDeck.getItem refills and shuffles the shared pool field once it is empty. It then removes the first list and returns an IntPair of that list and Integer.valueOf(6). PresetDeck, Level4Generator, Level35Generator and the quiz sequence sources are all switching to RPairDouble. Leaving StageDeck on IntPair would leave callers with two pair types for the same data, and probably a cast or type mismatch wherever IndexedProvider results are consumed together. I could convert at the call sites instead, but that keeps the old type alive. Swapping the import and the return type in getItem matches how the sibling files handle it.

The behaviour must not change. The first value is still the removed list, and the second is still the boxed Integer 6, even though the type name suggests Double. I still need to confirm that RPairDouble's constructor and fields accept an Integer there. I also need to check what IndexedProvider declares as its return type, and look for any caller that still casts to IntPair. A test should pin down that getItem returns the dealt list with a second value of 6, including the call right after the pool refills.